The base activity and the new base fragment should check whether TalkBack is on in the same way. Today the activity exposes the check as a read-only property, while the fragment offers it as a call, so shared screen code has to treat the two differently. The activity should offer the same call with unchanged behaviour. The language handling in the activity should also keep working now that the preference helper exposes the stored application language as a plain property instead of getter and setter methods.

In SuperActivity, isAccessibilityTalkBackEnabled is a val with a custom getter. It asks for the AccessibilityManager and returns true only when the manager is enabled and touch exploration is on. Any exception is swallowed and the result is false. SuperFragment offers the same check as a function. To line the activity up with it, I am turning the property into a function. The body stays the same: same default of false, same two-condition test, same empty catch. The only thing that changes is how callers reach it.

This breaks every call site that reads the property without parentheses. Those callers need updating, and I still need to search the project for them. Probably a few screens use it to adjust focus or announcements. Keeping both a property and a function would leave the double API I am trying to remove, so I am not doing that.

setLanguage reads and writes the stored language through PrefUtil. It currently uses getApplicationLangPref and setApplicationLangPref. PrefUtil probably now exposes applicationLangPref as a Kotlin property, so I will switch to property read and assignment. The logic stays the same. An empty stored value is treated as a first run and just saved, with no restart. A value that differs from langPref is saved and leads to the posted restart. An equal value does nothing. A test should cover all three of those branches. It should also check that the TalkBack call returns false when the manager is disabled, when touch exploration is off, and when the lookup throws.